Calling the SDK's logout without a callback crashes. The request runs on a background thread, and once the server answers, times out or returns bad data, that thread throws and dies. Callers should be able to pass no callback and still have logout clear the portal token and local login data, with the thread ending cleanly.

In BeldaNorUserSDK, the logout worker thread calls mHttpAccess.request(url) and then reports back through callBack on every path. It calls callBack.fail with SERVER_SOCKET_TIMEOUT or SERVER_CONNECTION_TIMEOUT on timeouts. On success it resets the family id, token key and game id in BeldaNorDataManager and calls callBack.success(tokenKey). It calls fail with the parsed result code, or with DATA_EXCEPTION when the data is missing or when the outer catch hits. Any of these calls throws a NullPointerException if the caller passed null. The throw inside the outer try is even caught and then re-thrown by that catch's own callBack.fail, so the thread dies.

I'll guard each callback call with a null check rather than swapping in a no-op callback object. That keeps each path's control flow as it is, and on success the local data is still reset before the callback. A test should call logout(ui, "143", null) on its own thread group. It should then check that the portal token is gone, that no uncaught exception reaches the group, and that the thread finishes.